The repository's database helper is named inconsistently across the task classes. Some reach it as `db`, some as `database` with `helper`. Its generic query method is called `cardViewList`, which suggests card views. The tasks also implement a raw `Function2`. I want one clear, consistent naming scheme and typed interfaces, with query behavior unchanged, so the code is easier to read and compiles without raw-type warnings.

FamilyStatsTask reaches the helper as `this$0.db` and calls `cardViewList` to load `is_deceased` and `generation` for one family, excluding pets. It implements a raw `Function2`. Other tasks mix names: LoadPersonDetailTask uses `db.openHelper` and `toStringArray`, while UpdateLifeEvent already uses `database.helper` but still calls `executeWrite` and `toStringArray`. I'm settling on `database`, `helper`, `queryList`, `runWrite` and `toSelectionArgs` everywhere. I'm renaming rather than adding aliases so no old name is left for future code to copy. Each task class also declares `Function2<Object, Object, Object>` so none of them uses the raw type.

This is a pure rename, so the SQL text, the bound arguments and the `ValueMapper` indices must stay exactly as they are. The `IS NOT 'PET'` clause matters most here, because it keeps rows with a NULL `member_type`. The field and method renames in the repository and `DatabaseQuery` have to land together with every caller, and some callers are probably outside these tasks and still need a look. A test should check that the family stats stay the same: a NULL `member_type` member is still counted, a pet is excluded, and `maxGen` stays 0 for an empty family.